The settings screen fragment wraps every `findPreference(...)` lookup in an explicit `(Preference)` cast, even though the method already returns a `Preference`. The IDE and lint flag each of these as a redundant cast, so the file is noisy and real warnings are harder to spot. Please clean up these unnecessary casts on plain `Preference` lookups across the settings screen. Nothing the user sees should change: every button (login, sign-up, event info, broadcast, messages, member edit, agreement, privacy, notification editing) should keep opening exactly what it opens today.

`SettingPreferenceFragment` extends `PreferenceFragment` and looks up a series of entries by key: `edit_notification`, `login_btn`, `signup_Btn`, `event_info_btn`, `broadcast_btn`, `message_list_btn`, `edit_member_btn`, `agreement_btn` and `privacy_btn`. Each result is cast to `(Preference)`, stored in a `Preference` variable, and given an anonymous `Preference.OnPreferenceClickListener`. The cast does nothing, because `findPreference` already returns `Preference`. Whether this is the framework fragment with its plain return type or a generic variant that infers the type from the assignment, the result needs no conversion to be assigned to a `Preference` local. So the casts only produce redundant-cast warnings.

The fix is to drop the cast and leave the rest of each statement alone. The declaration style stays as it is: `edit_notification` is declared on one line and assigned on the next, while the others are declared and assigned together. I'm not merging these, because the goal is to remove warnings and keep every other line the same, so the change is easy to check. I'm also not moving the lookups into a helper or a loop over keys. Each listener does different work, and gathering them together would be a rewrite, not a cleanup.

I need to keep the line clear between casts that do nothing and casts that matter. `auto_login_notification` is used with `setChecked`, so it is probably a checkbox or switch preference. If that lookup has a cast to a subtype, the cast is needed with a non-generic `findPreference` and has to stay. I should only remove casts whose target is exactly `Preference`. Other files probably contain the same pattern, but only this file is changing here; the same careful check applies: only remove a cast when the declared type is `Preference` itself.

Behaviour should be unchanged. A cast to the declared static type adds no runtime check beyond what the assignment already implies, so nothing new can be thrown or avoided. How a missing key is handled also stays exactly as it is today, since the lookup and the following `setOnPreferenceClickListener` call are otherwise untouched. The reset of `MyApplication.getInstance().m_strConfig_Url` at the top of the section is outside this edit.

No new behaviour comes with this, so verification means the project compiles with the redundant-cast warnings gone for these lookups. A quick manual or instrumented check of the settings screen should confirm that each of the nine keyed preferences still finds its entry and that tapping each one still fires its listener. A UI test that opens the fragment and clicks `login_btn`, `signup_Btn` and `privacy_btn` would be enough to catch a key that was mistyped by accident.